BizModel is cluttered with redundant casts. Almost every loop over an ArrayList casts the result of iterator() to Iterator, even though iterator() already returns an Iterator. The compiler and IDE flag each one as an unnecessary cast. That warning noise hides real problems and makes the code look as if it were doing something subtle. I want these needless casts gone throughout the class, with no change in behaviour. Removal, lookup and in-scope collection of versions, rules, properties, lists, property values and children should all keep working exactly as they do now.

BizModel iterates over raw ArrayList collections in many places. Examples are the erase sequence for versions, rules, properties and list definitions, the filtering in getProperties(ArrayList) and getChildren, the lookups in findProperty, findRule, findList and their InThisModel variants, the in-scope builders that merge parent model group contents, and the private propAlreadyDefined, ruleAlreadyDefined and listAlreadyDefined helpers. Each of these writes the iterator as a cast, (Iterator) applied to x.iterator(). Since ArrayList.iterator() is declared to return Iterator, the cast never does anything at runtime or at compile time. It only produces an "unnecessary cast" warning at every use.

I will delete the cast and assign x.iterator() straight to the Iterator local. I will leave the element casts such as (IBizProperty)i.next(), (IBizRule)j.next() and (IBizConfigList)n.next() in place. Those casts are needed: the collections are raw, so next() returns Object and the typed calls on the element would not compile without them.

The obvious alternative is to make the collections generic, ArrayList of IBizProperty and so on, and use enhanced for loops. That would also remove the element casts, but it would reach further than this file. getProperties(), getRules(), getLists(), getVersions(), getPropertiesInScope and the parent IBizModelGroup methods all return raw ArrayList, probably through interfaces such as IBizModel and IBizModelGroup. Changing their signatures would ripple into implementers and callers elsewhere. Some loops also stop early through a bDone flag, and others call remove() on each element while iterating. Converting those loops to for-each is a behavioural rewrite, not a cleanup. So I will keep the loop structure and remove only the casts that are truly redundant.

There are a few edge cases to think about. Iteration order and the early-exit flags stay exactly as they are. The erase loops call ver.remove(), r.remove(), p.remove() and l.remove() on the domain objects, not on the iterator, so nothing about concurrent modification changes. Null handling is untouched: the find methods still return null when the name argument is null before they ever build an iterator. In getProperties(ArrayList) and getChildren, the iterated list is the caller's argument, and that also stays as it is. The Iterator type is already imported, since it is used as the declared type, so no import changes are needed.

The same redundant cast pattern probably exists in sibling classes with the same style, such as the model group and other Biz element classes. I will need to look at them and apply the same cleanup there so the warnings disappear project-wide and not just in this file. I should also confirm that none of those casts guards a method whose declared return type is something other than Iterator, because there the cast would not be redundant.

No new test is strictly required, because the compiled behaviour is identical. The existing coverage should still pass. It should check that findProperty and findRule return the model's own definition over a parent's one with the same name, and that the in-scope lists merge the parent's entries only when no entry with that name is already defined. It should also check that getProperties(ArrayList) filters by the model id, and that removing a model deletes its versions, rules, properties and lists. A clean compile with the unnecessary-cast warnings gone for this class is the main check.